The recharge tip runnable still points at the old names: the `GuestDialogHelper` owner, the `tutu.ChargeTipCallback` listener, and `SdkUtils.createAlertDialogBuilder`. The rest of the core package now uses `SdkCore`, `tutu.MessageListener` and `AppUtils`. This class should use those same names so it compiles and matches its sibling runnables. The recharge-tip dialog itself should behave exactly as before.

`ChargeTipRunnable` holds the activity, the message and a callback, and it keeps a back-reference to the helper that posts it. In `run()` it gets an `AlertDialog.Builder` from a shared utility instead of constructing one, titles it "充值提示" and sets the message. The sibling runnables are being moved to the new owner type `SdkCore`: `ToastRunnable` and `ClearLocalRunnable` already have been, and `LoginClosedDialog` already calls `AppUtils.createDialogBuilder`. This class still names `GuestDialogHelper`, `ChargeTipCallback` and `SdkUtils`, so it is out of step. Any caller that now holds an `SdkCore` and a `MessageListener` probably cannot construct it.

I'll retype the helper field and constructor parameter to `SdkCore`, and the callback to `MessageListener`. The builder call moves to `AppUtils.createDialogBuilder`, and the comment is updated to match. Keeping the helper-supplied builder, rather than constructing one directly, keeps any styling that helper applies. The confirm-button listener further down receives this runnable and the callback, so its constructor types probably need the same rename; I still need to check that. A smoke test should confirm the dialog still shows the title and message and forwards the message on confirm.